The swipeable group list adapter does not build. Several calls and listener overrides have unreadable names that match nothing in the adapter base class or the swipe layout library, and the row binder helper comes from a local package instead of the swipe library. The delete button and row content should respond to taps again, and opening a row should report its time to the listener.

In SwipeGroupAdapter the init block calls a method with an unclear name twice, once with R.id.tvDelete and once with R.id.llContent. Inside convert, the anonymous SwipeRevealLayout.SwipeListener overrides two more methods with unclear names. None of these resolve. The intent is plain from context: the init calls register the delete button and content area as child-click targets, so they should be addChildClickViewIds from the BaseQuickAdapter base. The two listener methods are the open and close callbacks, so they become onOpened and onClosed next to the existing onSlide. onOpened keeps its body, which forwards item.time.toString() to listener.onTimeSelected when a listener is set, and onClosed stays empty. ViewBinderHelper is imported from com.chauthai.swipereveallayout, the library that already supplies SwipeRevealLayout, in place of common.swipe.helper. Other files probably change with it, and any other users of the old helper package still need a look.

I am only making the code match the library's real API, not adding new behaviour. setOpenOnlyOne(true) and setLockDrag(lockDrag) keep the same meaning. A test should check three things: a tap on tvDelete or llContent reaches the adapter's child-click listener, opening a row calls onTimeSelected with that item's time string, and opening a second row closes the first.